The two sharding template list plugins are hard to read in the parts that localize strategy names and build export SQL. The list plugin puts each translated strategy name in a snake_case local named strategy_multilang. Both SQL builders take their template record as a parameter named simply v, and the config one reads it more than a dozen times. Please give these locals and parameters clear names that follow the usual Java conventions, in both the config template and the architecture template plugins. The displayed strategy names and the generated SQL scripts must stay exactly as they are today.

The config template list plugin runs over the rows loaded for the current page. For each row it maps a known Chinese strategy name, such as "按月分片", to the current-language text of a ShardingChooseStrategyEditPlugin resource key through ResManager.loadKDString. Any name it does not recognize passes through unchanged. The result goes back into the in-memory row under "strategyzh_cn". That intermediate value sits in a local called strategy_multilang. The name breaks Java naming conventions, and "multilang" does not say that the value is one string already resolved for the current language.

genFormShardingConfigTplSql takes a DynamicObject named v. From it the method reads the primary key, the entity number, the sharding fields, the strategy, its parameters, the update time, the threshold, the description and the name. With a one-letter name, the long chain of append calls that builds the DELETE and INSERT statements for T_CBS_SHARD_CONFIG_TPL and T_CBS_SHARD_CONFIG_TPL_L is hard to follow. That makes it easy to pass over details the method's comments point out: parameters and names have their single quotes doubled, FISOEM is always written as 0, and only one trailing "\n" is removed from the parameters. genFormShardingArchiTplSql in the architecture plugin has the same one-letter parameter and the same shape of builder, so I will rename both together and keep the two readable in the same way.

I am choosing localizedStrategy for the switch result and template for the record parameter. The switch cases and the default branch all assign one variable before it is stored, so a rename is enough. Turning the switch into a lookup map or a helper would be a larger change than this task needs, and it could shift when the resource strings get loaded. A shared method for the two SQL builders is also out of scope. Their tables and columns differ, because the archi variant has no strategy columns and no FNAME. I will not touch the string literals, the resource keys, the column order or the separators.

This only works if it stays a rename, so every use must be covered. In the config switch that means each case assignment, the default assignment and the final row.set call. In both SQL builders it means every read of the record, including the getPkValue calls in the DELETE statements for the _L tables and in the INSERT statements. If I miss one, the compiler should catch it, since the old name would no longer resolve. I also need to avoid making the new names clash with a field or another local. template looks free inside both methods, but I will check each class for a field of that name it could shadow. Callers pass the record by position, so nothing outside the methods changes.

Behavior has to stay the same in the edge cases too. A null strategyParams still gives lastIndexOfN of -1 and then goes through String.valueOf. An unknown strategy still shows as it is. The FPKID of the language row is still a fresh ID.genStringId value on each call. Every delete still clears all locales for the FID, and the insert still writes only zh_CN. I am leaving all of this as it is.

The tests should pin down that nothing is observable as changed. For a fixed template record, where the generated ID is stubbed or masked, both SQL builders should produce the same text as before, character for character. That includes the "\r\n" separators, the doubled quotes and the trailing blank line. The strategy mapping should produce the same "strategyzh_cn" value for each known name and pass an unknown name through unchanged.